Across the app's activities and fragments, almost every view lookup is written with an explicit cast to the widget type, such as a cast to TextView, ImageView, RelativeLayout or AdView. The test screen also casts an integer preference read to Integer. The SDK we build against already infers the view type from the variable it is assigned to, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the lookups noisier than they need to be. The redundant casts should go, with no change to how any screen behaves.

In the test activity, onCreate looks up mean, wpmean, play, next, cresult and adView, each behind an explicit cast. The question-changing routine does the same for the RadioGroup rdg, the two RelativeLayouts more and finish, the answer label, and the result TextView, which it reads in two places, once directly and once inside the answer click handler. The ad-rate branch reads helper.getIntPref("adrate", 8) and casts the result to Integer before subtracting 2. The detail activities and the idiom fragment follow the same pattern, both for Activity.findViewById and for rootView.findViewById.

These casts exist because findViewById used to return a plain View. Now that it is a generic method returning T extends View, the compiler infers T from the assignment target, and the casts only add warnings. The Integer cast is probably left over from an older helper signature. Since the value is used straight away in int arithmetic, getIntPref most likely returns int already, so the cast only adds a box and an unbox. I still need to confirm its signature before dropping the cast. The DetailActivity cast of getSerializable to Object does nothing either, and it can go for the same reason.

I'm removing the casts rather than adding view binding or some lookup helper. The code is already set up for plain inference, and this keeps the change mechanical and easy to review. Every call site assigns the lookup directly to a typed field or local, so inference always has a target. None of the lookups is chained into a method call, which is the one place a cast would still be required. The cast on extras.getSerializable("pos") to Integer has to stay, because getSerializable returns Serializable, not a generic type.

Behaviour does not change at runtime. If a layout ever held a widget of a different type under one of these ids, the old code would throw a ClassCastException at the cast. The new code throws the same exception from the implicit checkcast at the assignment, so any mismatch still fails at the same point. The change relies on the compile SDK offering the generic findViewById. That is probably already true, but I'll check the build config. The other files in this sweep, including VocabularyDetailActivity, IdiomDetailFragment and DetailActivity, get the same treatment.

To verify, a clean build should compile with no new errors and fewer redundant-cast warnings. A quick run through the test screen should behave as before. Questions still load, answers still update the "Your result is:" text, the finish and reset paths still work, and the ad still loads. The detail screens should still show the word, the examples and the notes.